The lambda that builds the split-tunnel SettingsSummary in VpnSettingsViewModel names its inputs autoconnect, killswitch, protocolStatus and remoteChange, though they are app lists, a mode and an enabled flag. The names mislead readers and invite mistakes. The logic should read truthfully, with behaviour unchanged.

The combine block takes four flows, among them vpnConfigGateway.includedAppsFlow(), alreTiaModeFlow() and alreTiaEnabledFlow(), plus one more above them that is probably the excluded-apps flow. The lambda binds these positionally as autoconnect, killswitch, protocolStatus and remoteChange. That has nothing to do with what they carry. The code works, but anyone reading "if (!remoteChange)" or "killswitch?.size" gets the wrong idea, and a later edit could easily wire the wrong list into the summary. The fix is to rename the parameters after what they hold, in the same order: excludedApps, includedApps, mode and enabled.

I keep the branching exactly as it is. When the feature is disabled the summary is SettingsSummary(-1, 0). Mode 0 reports the size of the first list. Any other mode reports the size of the second. Null lists count as 0. The flowOn(Dispatchers.IO) and shareIn setup stay as they are. I still need to confirm that the first flow really is the excluded-apps one, so the new names are accurate. A test should pin down three cases: the disabled summary, mode 0 counting the first list, and a non-zero mode counting the second list, including null lists.